Content parsed by a content-list module links back to its module through the ad-settings field and stores its position in the flags field. That misuses both fields and confuses anyone reading either one. The back-link should say plainly what it is. The module should also use the same page-size lookup and API client as the other page-builder callers, so that list modules behave consistently.

Right now the constructor of ContentListModule parses each entry with parseContentWithStyle in SUMMARY style. For each entry that parses, it assigns the module to c.adSettings and the list index to c.extraFlags. The index is contentList1.size(), so entries that fail to parse leave no gaps, and I keep that. Putting a module in an ad-settings slot and a position in a flags int hides what the link means. I'm moving them to c.extras and c.extrasState. The module will implement a small marker interface describing "what a Content is linked back to", so the field's type documents the relationship without tying Content to this class. I prefer that to reusing Content's new source/sourcePosition fields, because those record the list an item was opened from in MainActivity.openContent, which is a different moment. Anything that still reads adSettings or extraFlags to find the module needs a look.

Two small alignments go with this. The fallback when count is zero or negative uses PageBuilder.getPageSize(), as MainActivity now does, instead of the defaultPageSize field. ContentPageLoader.load fetches with PageBuilderApiClient, as PageBuilderItemBase and SearchFeed do. A test should check that the stored positions stay contiguous when an entry fails to parse, that the back-link is the module, and that a non-positive count gives getPageSize().